The wallet history screen misbehaves around paging. Whether another page gets loaded on scroll depends on the page the server says it just returned, not on how many pages exist, so more history may not load when it should. When the device is offline, every scroll shows another "No Internet Connection" dialog. Pressing OK leaves the loading footer spinning forever. That footer can also be tapped like an entry. I want scrolling to load pages until the server's page count runs out. Offline, scrolling should ask once, and OK should clear the footer. The footer should not be tappable.

Scroll loading is gated by currentPage <= lastPage. lastPage starts at -1 and changes only after a fully successful page. But it is set from X-Pagination-Current-Page, which is the page just served, not the last page available. So the gate follows the wrong number and can end paging early. The pagination object probably also carries X-Pagination-Page-Count. Since currentPage counts from 0, lastPage should be that count minus one. Then the existing comparison means "there is still a page left" without touching the scroll logic.

Offline, callMain shows the dialog but leaves isLoading false. The next onScroll passes the same test, adds the footer again and shows another dialog. Setting isLoading to true in that branch makes it count as loading until TRY AGAIN calls callMain again. I have to check that isLoading is cleared on the retry path. The OK button currently just cancels the dialog and leaves the footer spinning. It should remove footerView, since no more pages will load.

Separately, addFooterView(footerView) makes the footer selectable. The item click listener could then get a position past the data. I'll use the three-argument form with null data and isSelectable false, both before setAdapter and in the scroll path. The order history screen has the same three problems and gets the same fixes.

A test should scroll twice while offline after the first page. It should check that only one new dialog appears and that exactly one footer is attached. Another test should check that a second wallet page loads when the page count allows it.